When a user types or picks a file path in another folder, Save As and Open both use the folder the dialog is currently showing and keep only the file name. The file is written to, or read from, the wrong place. Both should use the folder of the chosen path. A bare name should still land in the folder the dialog shows.

Today, after approval, both the save and the open paths build the file from chooser.getCurrentDirectory() plus chooser.getSelectedFile().getName(). The selected file's own parent is thrown away. That is fine when the user types a bare name. It is wrong when the selected file carries its own folder, for example a typed absolute path, or a selection made while the chooser is showing a different directory. The result then lands in the shown folder, not the chosen one.

I want to resolve the selected file's path against the current directory. Path.resolve returns the other path unchanged when it is absolute, and joins it when it is relative. That one call covers both cases, so I don't need a branch on isAbsolute. On save, dir and name come from the resolved file's parent and name, so the case-sensitive extension check still works on the name alone. On open, the resolved file goes straight to getCanonicalFile as before. A test should select a file in one temp folder and set the current directory to another, then approve. It should check that Save As writes the chosen file and becomes the current file, that Open loads it, and that the shown folder stays empty.